The significant motion service is hard to read because several of its names say nothing. The flag passed to motion listeners, and to the method that notifies them, is called `z`. The motion type read from the start and stop argument maps is held in `obj`. The iterator over timeout listeners is `it2`. Anyone implementing `MotionListener` or following the start and stop logic has to work out what these mean. I want them to have descriptive names. Behaviour must not change at all: same wake lock tag, same timeout, same listener notifications.

Today the service works, but its names hide what it does. The start path reads the "type" entry from the argument map into a String called `obj` and compares it against "significantMotion" and "significantMotionWakeUp". A wake-up start is ignored while `isMotionEnabled()` is false. A plain significant motion start acquires the wake lock under the "SignificantMotionDataService" tag, resumes the timeout executor and schedules the timeout task at 20000 ms. The stop path reads the same entry into another `obj`. For the plain type it calls `onStop`, pauses the executor, clears the motion listeners and releases the wake lock. For the wake-up type it calls `onWakeUpStop`.

The names themselves are the problem. The boolean in `MotionListener.onSignificantMotion` and in `notifyMotion` is `z`, which tells an implementer nothing about what the flag means. It is the signal of whether the motion condition was detected, so I'll call it `conditionDetected` in both places. `obj` becomes `type` in the start and stop paths, since that is the key it is read from. `it2` in the synchronized block over `timeoutListeners` becomes `iterator`. There is no other iterator in that scope it needs to be told apart from, so the suffix adds nothing.

I'm keeping this to renames and nothing else. The code offers some nearby cleanups. `notifyMotion` passes `true & conditionDetected`, which evaluates to the flag itself. The timeout loop also builds a StringBuilder that is never used. I could tidy either one, but they are separate questions. Folding them in would make this harder to check as behaviour-neutral, so both stay as they are.

The only rename visible outside the class is the interface parameter in `MotionListener`. Java parameter names are not part of a method's signature, so implementers keep compiling and can keep their own names. Callers of `notifyMotion` are unaffected for the same reason. No string literal changes, so the wake lock tag used in acquire and release still matches. That matters because the wake lock service counts holds per tag, and a start needs a matching stop. The related renames in the wake lock service, where `str` becomes `tag`, and in the JSON parser and network location runner belong to the same readability pass. They are also renames only, and I should keep them that way.

For edge cases, I need to check that each renamed local shadows nothing and is not shadowed. `type` and `iterator` are fresh names in their blocks. `conditionDetected` does not collide with any field in the parts I'm touching, though I should confirm no field with that name exists in the class. Some type strings reach neither branch: a missing "type" entry, or a value that matches neither. That case has no effect before and after, since both comparisons call `equals` on the literal.

A test should pin down the unchanged behaviour rather than the names. A "significantMotion" start should acquire the wake lock with the service tag and schedule the timeout at 20000 ms. The matching stop should pause the executor, empty the motion listeners and release the same tag. A "significantMotionWakeUp" start should call `onWakeUp` only when motion is enabled. `notifyMotion` should deliver the given flag unchanged to every listener. A listener that throws, whether a motion or a timeout listener, should not stop the others from being notified.